The attribute provider interface returns a lazy Guava FluentIterable from listChildren. This ties every implementation and caller to Guava's fluent API and lets children be re-evaluated on each pass. Callers want a materialized, immutable list of children that behaves like an ordinary collection.

Right now SemQLAttributeExpressionProvider.listChildren returns a FluentIterable. BaseSemQLAttrExpressionProvider wraps doListChildren's result, or an empty list when it is null, in FluentIterable.from. Callers such as MultiRootsAttributeExpressionProvider then chain transform and toList directly on that return value. I am changing the contract to ImmutableList. The base class will return ImmutableList.of() for null and ImmutableList.copyOf otherwise, so children are materialized once and cannot be modified.

Once the return type is ImmutableList, the direct transform and filter chains no longer compile. In MultiRootsAttributeExpressionProvider I wrap the result in FluentIterable.from before the same ReParentingSemQLAttributeExpression transform. I do the same in the filtering provider in SemQLAttributeExpressionProviders, which keeps behaviour identical. Other implementers and callers of listChildren still need a check. A test should confirm that a null from doListChildren yields an empty list, and that re-parented children keep their order.